The product detail screen's banner and touch-pause code keeps its state in fields and handlers whose names describe something else. The flag set on finger release is called "loading". The release timestamp and the check timestamp are called "maxIndex" and "scrollIndex". The handler that drives the gallery is called "cartHandler", and the one that updates the indicator dots is called "orderHandler". Anyone reading the banner runnable or the touch listener is misled about what is going on. Please rename these so each name says what it holds or does. Behaviour should not change.

Today the activity holds a boolean `loading` and two ints, `scrollIndex` and `maxIndex`, reached through static accessors. The touch listener sets `loading` false on ACTION_DOWN or ACTION_MOVE. On ACTION_UP it stores `(int) System.currentTimeMillis()` in `maxIndex` and sets `loading` true. The banner runnable, when editing is disabled and `loading` is true, writes the current time into `scrollIndex`. If `scrollIndex - maxIndex > 2000`, it re-enables the banner. So `loading` really means "released", `maxIndex` is the release time and `scrollIndex` is the check time. The runnable's own comments already have to explain this mismatch.

The handlers are misnamed in the same way. `cartHandler` is a `ProductDetailGalleryHandler` and receives the selected banner index. `orderHandler` is a `ProductDetailDotHandler` and receives the gallery position from the item-selected listener. Neither has anything to do with a cart or an order. I'll rename the fields and their accessors to `released`/`setReleased`/`isReleased`, `releaseTime`/`setReleaseTime`/`getReleaseTime`, `checkTime`/`setCheckTime`/`getCheckTime`, `galleryHandler`/`getGalleryHandler` and `dotHandler`. I'll keep the static accessor pattern, since the runnable and listeners already depend on it, and changing it would widen a pure rename into a refactor. I'll also keep the field types and the int-truncated timestamps as they are. Changing those would alter behaviour, and this task is only about names.

Callers have to follow. The banner runnable needs its `getCartHandler`, `isLoading`, `setScrollIndex`, `getScrollIndex` and `getMaxIndex` calls updated, and its comment about "loading" reworded. The touch listener needs `setMaxIndex` and `setLoading` updated, and its comment too. The gallery select listener reads `activity.orderHandler` directly, because that field is public, so it and its comment switch to `dotHandler`. I still need to search the rest of the project, including any layout or test code, for remaining references to the old names. The build would fail on any I miss, which makes this mostly self-checking.

Because nothing functional changes, a test should pin down behaviour that stays the same. A release sets the flag and stamps the release time. A touch-down clears the flag. The banner is re-enabled only once the check time exceeds the release time by more than 2000 ms. Gallery and dot messages still carry what 0 with the index as obj.